The GUI integration tests leave the working directory modified. Today StartTest takes a snapshot of config/settings.properties and the .par files before the tests and puts them back in an @AfterAll, and KontrolkiTest calls that same method. Any other test class that starts the program gets no restore. Other files under config/ are never covered, and neither is C:/evrolor/. New files there stay behind, and AlarmySerwisTest undoes one setting by hand. I want every test run that starts the program to leave config/, par/ and C:/evrolor/ exactly as they were, whatever the test class does.

Right now StartTest.start() calls zachowaj(), which reads config/settings.properties and every file in par/ into a map. koniec() then calls przywróć() to write those bytes back and delete any .par file that was not in the map. KontrolkiTest borrows this by calling StartTest.koniec() from its own @AfterAll. AlarmySerwisTest gets by with s.ph.setGprs(false, true) before it stops. The cleanup is tied to individual test classes. The mess, though, comes from starting the program through Stanowisko, which any test class can do. It also covers only one file in config/, and nothing in C:/evrolor/, where the program writes as well.

My plan is to move the snapshot into the Stanowisko constructor, before it touches properties or launches anything. It will walk all three directories (config, par, C:/evrolor), reading each file into a map. The restore will run from a JVM shutdown hook, not from a JUnit callback. That way each Stanowisko's restore fires at the very end, even when several classes share the JVM or a class forgets its @AfterAll. On restore it first deletes anything not in the snapshot, then writes the saved bytes back. The hook cannot throw checked exceptions, so an IOException is printed, not rethrown. One edge case: Files.list on a directory that does not exist throws in the constructor, so all three directories have to be present on the test machine. Another: Files.list is not recursive, so subdirectories and readAllBytes on a directory would be a problem, and probably none exist there.

Once that is in place, StartTest loses zachowaj, przywróć, koniec, the pliki field and its imports. KontrolkiTest drops its @AfterAll. AlarmySerwisTest no longer needs the manual setGprs reset. Checking it is simple: after a full test run, the three directories should match their state from before the run byte for byte, with no extra files.